The interactive property prompt in the command-line installer tool uses enhanced for-loops and generic collection types. Related modules use these constructs and lambdas too. The project's build probably needs the older source style, so this code should be rewritten that way while prompting exactly as it does today.

Right now promptProperties copies properties.stringPropertyNames() into a List<String> and drops INSTALL_DIR. It sorts the names and walks them with a for-each loop, printing each name with its current value in brackets. The value is masked as asterisks when the name ends in PASSWORD and the value is not empty. The other modules in this effort get the same treatment: enhanced for-loops become explicit Iterator loops with casts, and lambdas become anonymous classes. So I keep this method in line with that, using a raw List and an Iterator, with a cast of each element to String.

Behaviour must stay identical. The copied set only holds strings, so the cast cannot fail. remove(INSTALL_DIR) still removes by equality. Collections.sort on the raw list still orders by natural String order, with only an unchecked warning. I need to import java.util.Iterator. A test should pin down alphabetical prompt order, that INSTALL_DIR is skipped, and the masking rule: masked only for non-empty PASSWORD values, shown plainly when empty.